The oracle animation sets its repeat mode with a bare number, 2, and the same habit of raw numeric values shows up elsewhere in the project. A reader cannot tell what that value means without looking it up. The animation should keep its current behaviour but say its intent plainly.

Today the oracle routine clears `_lbrespuesta`, scales `_img_animation` from 1 to 1.3 over 400 ms and calls `setRepeatMode(2)` with a repeat count of 3. The 2 is the platform's value for reversing the animation on each repeat, so the image pulses out and back. As a bare literal it hides that intent and invites someone to "fix" it to the wrong value. I will pass `android.view.animation.Animation.REVERSE` instead. That is the same integer, so behaviour does not change, and the other choice, RESTART, is now visibly not the one in use.

This is part of a wider cleanup of the same kind. In main, SDK version numbers become `VERSION_CODES` names, 16908332 becomes `android.R.id.home`, and the permission result check uses `PERMISSION_GRANTED`. In the tarot result texts, `Chr(0x0a)` becomes `CRLF`. Any test only needs to confirm that the animation still reverses three times at the same scale and duration.